SearchBranchActivity no longer builds against the consolidated base and shared text libraries. The parseLongOr import path is stale, CommonLinearDivider's color parameter name has changed, and the class-name logging call is outdated. The screen needs to compile and behave as before.

The activity imports parseLongOr from app.lib.base.text. It passes the divider colour to CommonLinearDivider as a named argument called color. In initData it logs through mLogViewModel.logMessage(getClassName()). Sibling activities are moving to the same things: text helpers under the app.text package, and className in place of getClassName() for logging. So this screen has to follow or it won't compile. I'll point the import at app.text.parseLongOr. I'll rename the named argument to colorId, because the value is a resource id, R.color.common_color_F7F7F7, not a resolved colour int. That keeps the 16f spacing and the colour resource unchanged.

I won't add a local getClassName shim. Using className matches the other activities, and the logged text should stay the simple class name, though that is worth a quick check. The orgCode parsing is untouched apart from its import, so reloadPage still reuses the same parsed value. A test should confirm that a non-numeric orgCode still falls back to the default through parseLongOr. It should also check that the divider still shows the F7F7F7 colour.